Skin colours are looked up in two different ways across the app. Some drawing and styling code asks the skin manager for colours through a second, parallel accessor, while the rest uses the regular one. This duplication makes it unclear which lookup is authoritative and risks screens drawing with colours that don't match the active skin. Examples include the home page list dividers and section titles, the bottom bar, tag headers, charts and the status bar. All of these should resolve colours through the same standard skin lookup, so that theming behaves the same everywhere.

In the home page item decoration, every paint colour comes from `SkinManager.getInstance().getColor2(...)`. That covers the `stand_background` fill, the black title text on the newest-title header, and the white top band with its background strip. The same applies to the gray and normal-line branches (`TYPE_GRAY`, `TYPE_NORMAL_LINE`, `TYPE_GRAY_AND_NEWEST_TITLE`). The drawable for the title background, however, already comes from the regular `getDrawable`. So within this one class, colours and drawables go through differently named entry points. The same `getColor2` pattern repeats in the adapter, the bought/subscribe decoration, the main bottom view, the tag fragment, the bar charts, the audio player card, `ColorUtil.getThemeColor` and the selected-video fragment.

I want one accessor, so I'm switching every call site to `getColor` with the same resource id. I'm not changing what gets drawn or where. The rectangle bounds, the dp offsets for the text and the drawable, and the `context != null` guards all stay as they are. The guards still mean nothing is painted without a context, while `getItemOffsets` keeps reserving space. I'm doing the rename at the call sites rather than keeping `getColor2` as a thin alias. An alias would leave two names in circulation, which is exactly the ambiguity I want gone. Other files change alongside this one, and `getColor2` is probably retired in the skin manager itself. I still need to check that no remaining caller depends on it, including in modules I'm not editing here.

There are a few edge cases to check. First, I need to confirm that `getColor` returns the skinned value for the current skin for each id used here, not just the default resource: `stand_background`, `white`, `black`, `shape_out`, `_4fededed`. If the two methods differ in how they fall back when a skin lacks a colour, behaviour could shift. Second, `ColorUtil.getThemeColor` passes a parameter named `attrColor` into the lookup. The name suggests a theme attribute, but it is treated as a colour resource, so that path deserves a look. Third, the tag fragment resolves the framework's `android.R.color.transparent` through the skin manager, and `getColor` has to handle a framework id correctly.

For testing, I'd render the home page list under the default skin and under an alternate skin. I'd assert that the divider fills, header title text and gray strips use the expected colours for each type. I'd also check that item offsets are unchanged and that nothing is drawn when the context is null. A small check that `getThemeColor` still combines the given alpha with the resolved colour's RGB would cover the utility.